Weight readings from the Bluetooth scale come out wrong in the main screen. A reading like 72.5 shows as 725.0 because the decimal point is lost. The weight text and the log should show the value the scale actually sent, fractional part included.

In both BLE_WEIGHT branches of MainActivity, the incoming measurement string is cleaned with replaceAll("\\D+", "") before Float.parseFloat. That strips every non-digit, and the decimal point is a non-digit, so "72.5 kg" becomes "725". The same thing happens wherever the weight is parsed, so I need to fix both occurrences, not just one. The smallest fix is to keep the digits and the dot and drop everything else, which means using the character class [^\\d.]+ instead.

I'm not writing a stricter regex that extracts a single number. That would be more work, and the current approach already assumes the string holds one number plus units or noise. One edge case remains: if the payload has more than one dot, or a dot inside its text part, the cleaned string could be "1.2.3" and parseFloat would throw. A minus sign or a comma decimal separator would also still be dropped or break parsing. A test should check that "72.5 kg" parses to 72.5 and that an integer reading like "70" stays 70.0.